When an agent logs in, the app does not brand itself to that agent. The agent screens and the profile editor only show the agent's own name, office, phone and email if those values are already stored somewhere. The contact line and the navigation menu also do not switch to the agent view right after login, for example a login started from Saved Searches. After login, an agent should see their own profile, the "Agent tools" contact line and the Agent menu entry without any other setup step.

Today the account handling in DeviceInfo stores the generic account fields: names, fullName, agentLoggedIn and vowAccount. It stores nothing under the agentName, agentFirstName, agentLastName, agentOfficeName, agentPhoneNumber or agentEmail keys, which the agent screens read. The test helper openProfileEditor hides this by writing those preferences itself after logging in. When agent is true, I want the login path to fill those keys from the account's fullName, firstName, lastName, officeName, phone and email, all in the same editor apply. It should then post an AgentEvent of type BRANDED.

Reacting in each screen would be the other route, but MapActivity already listens for AgentEvent and refreshes the navigation menu. So I extend that handler to refresh the contact menu view as well. That way the contact line changes to "Agent tools" when a login happens. For a non-agent account, nothing changes: the agent keys stay as they are and no event is sent.

In the test, I remove the seeded preferences from openProfileEditor so the profile comes only from the login. I check the branding fragment name as before, and also the editor's last name, phone and email fields ("Moreno", "303-555-0142", "alex@example.com"). A new SavedSearches test covers a login started from Saved Searches. It checks that the contact line moves from "Aldevex Realty  555-0100" to "Agent tools" and that the Agent menu entry appears. I also tighten the feedback assertion to require "Version: 1.0 on ". That probably depends on other changes I still need to check.